The engine's battery level query always reports the same cached value and never reflects the device's actual charge. Games that show battery status or react to low battery get wrong data. The level should track the current battery state as a fraction of full charge.

Right now getBatteryLevel in JNIApp just returns mBatteryLevel, and the device test asserts it equals 1.0, which only confirms the stale default. I plan to read the sticky ACTION_BATTERY_CHANGED broadcast on each call by passing a null receiver to registerReceiver. Dividing EXTRA_LEVEL by EXTRA_SCALE gives a 0–1 fraction. That way I avoid keeping a live receiver registered and unregistered around the activity lifecycle. If no sticky broadcast exists, registerReceiver returns null, and I keep the last stored value rather than resetting it. EXTRA_SCALE defaults to 100 when it is absent, which avoids a divide by zero in the common case. JNIApp needs the IntentFilter and BatteryManager imports.

In the test I send two sticky broadcasts from the host activity with scale 100, first level 37 and then level 80. I assert 0.37 and then 0.8 with a small tolerance. That shows the value follows the latest broadcast and is not cached from the first read.